This dialog file imports CompositeDisposable, subscribeBy and AppSchedulers from short, oddly named packages (disposables, rx, schedulers) instead of the real RxJava 3 and RxAndroid libraries. These imports should point at the real library packages so that the file resolves against the actual dependencies and stays consistent with the rest of the codebase.

Right now the file pulls CompositeDisposable from disposables, subscribeBy from rx, and AppSchedulers from schedulers. It is unclear what those packages are. The same kind of import is scattered across many files under other names, such as da, ca, wa, bb and app.schedulers. That makes the code hard to follow and ties it to local types instead of the library. I want CompositeDisposable from io.reactivex.rxjava3.disposables and subscribeBy from io.reactivex.rxjava3.kotlin. The scheduler I want is AndroidSchedulers from io.reactivex.rxjava3.android.schedulers.

For the scheduler I import AndroidSchedulers under the alias AppSchedulers instead of renaming every call site. That keeps the body untouched and the edit small. It only works if every use of AppSchedulers in this file calls something AndroidSchedulers also has, most likely mainThread(), so I still need to check that. Other files get the same treatment, with IoSchedulers aliased to Schedulers. This file already imports app.net.SubscriptionRegistry, so nothing changes there. A build that compiles this dialog, plus a quick check that its subscriptions still land on the main thread, should be enough.